ContractYearsMapper calls null checks and collection helpers through NullChecks and CollectionIndexKt. Other classes in the codebase are moving to the standard Kotlin runtime equivalents. The mapper should use the standard Kotlin intrinsics and collection helpers as well, so it matches the rest of the code and keeps building once those local wrappers are no longer used. Its behaviour must stay exactly the same.

Today apply casts its input to ContractAccount and checks it with NullChecks.checkParameter using the name "it". It builds the year list with CollectionIndexKt.arrayListOf, seeding it with the current year first. In the branch that returns only the current year, it checks the year string with NullChecks.checkExpression and the label "toString(...)". Similar files are switching from their local wrappers (NullChecks, KotlinChecks, CollectionIndexKt) to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class needs the same swap so it stays consistent and doesn't depend on helpers that may go away.

I'll use the one-to-one replacements: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.arrayListOf. I'll keep the same argument labels so any exception messages still say "it" and "toString(...)". I'm not adding a custom helper because the goal is to converge on the runtime API. The year logic, including the loop that is skipped when maxEndYear is 0, stays untouched. I still need to confirm that CollectionsKt.arrayListOf accepts the String array in the same way. A test should pin down the output order (current year first, then descending), the single-year result, and that a null account still throws.